When the whiteboard is restored with the full shape list for the blank page (docId "0") and it contains images, the list is pushed to the whiteboard as soon as the first image arrives. Later images each push it again, so the board redraws several times and briefly shows images that have not loaded. Image callbacks that arrive after the window is closed can also crash. The full list should be drawn once, after every image has loaded, and late image callbacks for a closed window should be ignored.

In drawAllShape, for docId "0", each BitmapShape goes into bitmapShapes and shapes, and a Glide request is started for it. When an image is ready, its bitmap is set and a runnable is posted that calls whiteboardView.onShapeAll(shapes) if shapes.size() equals shapeMultipleModel.shapeList.size(). The shapes list is filled in the same loop that starts the requests, so by the time any posted runnable runs it is probably already complete. The size check then passes for the first image and for every later one, so onShapeAll fires once per image, and the early calls carry shapes whose bitmaps are still empty. Nothing in these callbacks, or in the single-shape update path, checks whether the window has been torn down. whiteboardView, iRouter and bitmapShapes are used as if still set, so they probably are nulled on destroy.

I will count bitmap shapes while building the list and count finished images inside the posted runnable. onShapeAll should fire only when the two counts match and the size check still holds. The counters have to be single-element int arrays because the anonymous target and the lambda can only capture effectively final locals. The increment happens in the runnable, which runs on the UI thread, so the callbacks cannot race on it. In both image callbacks I will return early when the fields they use are null. I also check whiteboardView again inside the posted runnable, because it can be cleared between posting and running.

One edge case still needs a look. If an image fails to load, the loaded count never reaches the total, so the full list is never pushed, because onLoadFailed is not handled here. A test should load several images that complete in any order and check that onShapeAll runs exactly once, after the last one. It should also check that closing the window before the images arrive causes no crash, in both the full-list path and the single-update path.